The level-advance test in PairGameTest reads the left-hand words through five hard-coded view ids, looked up by name. That breaks as soon as the number of words per level or the way the column is built changes. The test should check the whole left column, whatever it holds.

Right now the test looks up five views by building names "leftWord1" through "leftWord5" and resolving them with getIdentifier. So it assumes there are exactly five left-word TextViews with those resource names. If the column's contents are built differently or the count changes, the lookup returns null or misses words, and the test fails, or passes for the wrong reason. It should instead collect every child of the container that holds the left column, R.id.wordsLeftLayout, and compare their text with the level-1 entries of R.array.opposite after sorting both.

Walking childCount on a ViewGroup ties the test only to the container id. The cast to TextView assumes every child is a TextView. I should check that the layout keeps it that way. I'll need the ViewGroup import. The test should pin that the set of words shown after pressing "Next Level" matches the first element of each level pair, no more and no fewer.